The screens need values built from real composition locals, such as the theme's typography converted into their own type, or the current density. Today they can only consume locals that something actually provides, so these values cannot be reached. Reading such a value through a screens' composer should compute it on the spot from the real locals. Every ordinary local should read exactly as it does now.

ComposeBridge currently wraps composable blocks so the screens receive their own composer, sv0, made with sv0.of(composer). Locals are reached by consuming from the real Composer. That works only for locals that something provides. A value like typography converted into the screens' type has no provider. Adding one at the root would mean wrapping every tree and recomputing it whenever the theme changes. I would rather compute it at read time. I'll register a reader for a local: a function from the real Composer to the value. A static local created with staticCompositionLocalOf serves as the key. Its default throws, because nothing provides it, so reading it directly from Kotlin fails loudly instead of giving a wrong value. The registry is a ConcurrentHashMap keyed by the local's identity, since locals are probably created during class initialisation on any thread.

A consume helper checks the registry. For a registered local it runs the reader with the real composer. Any nested reads of real locals then happen on that composer, which probably keeps their tracking intact. Any other local falls through to composer.consume unchanged. I still need to confirm that the screens' composer routes consume through this helper. Tests should pin down three things: a derived local returns the reader's result through consume, an ordinary local still returns the provided value, and reading a derived local's current value directly throws.